The About and Options screens each build their own identical Back button, which removes the screen and returns to the main menu. This duplicated block should live in one shared place, so that every screen's Back behaves the same way and future screens can reuse it.

Right now About and Options each create a JButton labelled with the "Multi.back" message. Its listener removes box.getParent() from the image panel and calls mainFrame.displayMenu(). The screen then appends that button to its box and hands the box to MultiPlayer.show. Both screens capture imagePanel just so the listener can use it, and both import JButton only for this. The two copies have to be kept in sync by hand.

MultiPlayer already has the static helper show, which centres a box on the image panel, so a sibling static method there is the natural home. I'll call it showWithBack. It appends the Back button, then delegates to show. Inside the listener it can fetch mainFrame.getImagePanel() itself, which lets both callers drop their imagePanel local and the JButton import. The button must still be added last, after all other content, so the visual order doesn't change. The listener reads box.getParent() when clicked, not at build time, which matters because show is what places the box in a parent. A test should check that pressing Back on either screen removes its container and brings back the menu.